TimerView's drawing setup and text positioning are cluttered with explicit float conversions on values that already appear to be floats. They add noise, may trigger redundant-cast warnings, and make the arithmetic look as if it depends on conversion when it should not. The code should read cleanly without them, while stroke widths and text offsets are drawn exactly as they are now.

The constructor sets `passedArcPaint` to `strokeWidth` and `arcPaint` to half of it, each through a `(float)` cast. In `onDraw`, both the "!" alert branch and the countdown branch shift single-character text right by `(float) (alertTextOffset/2)`. Of these casts, only the one in `(float) strokeWidth / 2` depends on `strokeWidth` already being a float; the others do nothing either way. That is probably the case, but I have to confirm it in the field declarations first. If `strokeWidth` were an int, dropping the cast from `(float) strokeWidth / 2` would turn the halving into integer division and quietly narrow the per-minute arc for odd widths. The alert offset is different: its cast wraps the whole division, so if the field were an int the division was already integer and removing the cast changes nothing. The ternary still yields a float either way because of the `0f` arm.

I am only removing the casts. I am not changing the types or adding helper values, so the behaviour stays identical and nothing else needs to change. The zero-size `arcBounds` and the `text.length() > 1` check stay as they are. A test, or a quick check on a device, should confirm two things: the inner arc's stroke is still exactly half the outer one, and a one-digit countdown or "!" is still offset by half of `alertTextOffset` compared with two-digit text.